The "baoliao" (report) message list in MsgBaoliaoFragment never pages: scrolling to the bottom doesn't fetch more messages. When a page request fails, the page counter stays advanced, so the next attempt skips a page. Scrolling should load further pages, and a failed page should be retried rather than skipped.

The fragment already has an onLoadMore callback that calls presenter.getMyMessage("report", ++page). But MsgBaoliaoAdapter is a plain BaseQuickAdapter, so it never triggers that callback. In BaseRecyclerViewAdapterHelper, load-more support is opt-in: the adapter implements the LoadMoreModule marker interface, and getLoadMoreModule() then returns a working module. So I make MsgBaoliaoAdapter implement LoadMoreModule. The row binding stays as it is. In the fragment I then register itself via adapter.getLoadMoreModule().setOnLoadMoreListener(this) right after setAdapter.

onError is currently empty. The page increment happens before the request, so a failure leaves the page advanced. I decrement page and call loadMoreFail() when page > 0. That guard probably keeps a failed initial load (page 0) from touching the load-more state. The onLoadMore comment also needs updating to match. A test should check that a failed page-N request, followed by a retry, asks for page N again and puts the footer in its failed state. The success path still needs a look for loadMoreComplete or loadMoreEnd calls.